In the bill list, rows can display stale state after scrolling. A row whose order status is null or empty hides its status label, and a later bill with status "1", "2" or "3" reusing that row keeps the label hidden. A row with an unrecognised status shows whatever label the last bill left there. Rows without an "APP" link still respond to taps with a previous bill's click action. Each row should reflect only its own bill.

The bind method in BillListAdapter reuses recycled views but only writes to them conditionally. For billStatus, a null or empty orderStatus sets the view INVISIBLE, and the "1"/"2"/"3" branches set text and colour but never make it visible again. Any other status value touches nothing, so the label keeps the text, colour and visibility from the previous binding. The click listener on holder.convertView has the same problem. It is set only inside the loop over urlList, for entries whose urlType is "APP", so a row without such an entry keeps the last listener. The cause is recycling combined with partial resets.

The fix is to reset state at the top of the bind. I'll set billStatus VISIBLE first, then hide it again for null, empty or unknown statuses by adding a final else branch. I could instead set visibility explicitly inside every branch, but resetting up front is harder to miss later. I'll also clear the row listener with setOnClickListener(null) before the urlList loop. The last-APP-entry-wins behaviour stays the same. A test should bind a null-status bill and then a "2" bill to the same holder and expect the label visible. It should bind a "1" bill, then a bill with an unknown status, and expect the label hidden. It should bind an item with an APP url, then one without, and expect no click listener.